In DisconnectWatchdog's run method, the locals holding the dereferenced camera and listener reuse the names of the weak-reference fields they come from. That shadowing makes the method confusing to read and easy to break when edited. The locals should get distinct names, with behavior unchanged.

The run method first returns early if either weak reference has been cleared. It then pulls the strong camera and listener into locals named cameraRef and callbackRef. Those locals shadow the fields of the same names, which is why the lines have to write this.cameraRef.get(). After that point, every mention of cameraRef or callbackRef means the strong object, not the weak reference. A reader, or a later edit, could easily mix the two up. The fix I want is to rename the locals to camera and callback rather than rename the fields. The fields carry the weak-reference meaning that the comment describes, and the Ref suffix fits them.

The logic stays exactly the same: the status probe with timeout, the miss counting, and the check of missedCount against maxMisses before onDisconnected. The callback null check still guards the call. The locals are read after the early return, so a collection in between could still make them null. That window exists today too, and renaming does not change it. Nothing outside this method refers to these locals. Existing tests of miss counting and the disconnect callback should pass unchanged.